Every protobuf codec in the project splits a tag into field number and wire type with bare literals: `tag >>> 3` and `tag & 7`. These copies are scattered across many hand-written codecs. They are easy to mistype and hard to audit, and they do not say what they mean. We want every codec to decode tags through one shared, named definition of the tag layout. Parsing behaviour must not change.

Right now each codec works out the field number with `tag >>> 3` and the wire type with `tag & 7`. That holds in this codec's top-level parse loop and in its nested FileContents loop. It also holds in SignatureProtoCodec, AccountIDProtoCodec, RosterSignaturesProtoCodec and the rest. The numbers are correct for protobuf, because a tag is fieldNum << 3 | wireType. The trouble is that they are copied everywhere with no name. A reader has to lean on nearby comments to know what they mean, and a typo in one codec would go unnoticed. I will point every site at `ProtoConstants.TAG_FIELD_OFFSET` and `ProtoConstants.TAG_WIRE_TYPE_MASK`. Those values have to be exactly 3 and 7, or the decoding changes. A private constant in each codec would still leave many copies, so I prefer one shared holder.

Nothing else moves. The switches still match on the whole tag, the case labels stay literal, the field-0 check stays, and the unknown-field handling in the default branches stays. Each touched file probably needs the import or must sit in the same package. The existing codec round-trip tests should still pass. A small test that pins the two constants to 3 and 7 would catch later drift. So would decoding tags such as 10 and 42 into their field and wire type.